The generated binding classes for list items and screens, including the room member row, call the data binding library through short, opaque names. Examples are methods like b(), i(), n(), r(), a(), types like androidx.databinding.e_2 and androidx.lifecycle.e0_2, and ids under R.ViewIds. Nobody can follow these classes, and they do not line up with the library's public API or the usual R.id resource class. I want these bindings to use the library's real, documented names so they read and build like normal data binding code. Runtime behaviour must not change.

Right now the member row binding extends ConversationMemberBinding and goes through helpers whose names tell me nothing. It builds its bindings array with androidx.databinding.o_2.k(root, 5, null, sViewsWithIds). It unboxes Boolean values with o_2.p and Integer values with o_2.o. It overrides b(), g(), i(), l() and s(), and it signals changes with a(id) and then n(). The logic is clear enough: five binding slots, rootView at slot 4, dirty bits that invalidate resets to 0x8, and variable ids 1, 22 and 9. What I can't do is map any of those calls onto the library contract without guessing. Where these names come from is unclear to me, but the fix is to use the standard names.

The mapping follows from each call's role. The constructor's k() call builds the views array, so it becomes mapBindings. This form also takes bindingComponent as its first argument, which the current call never passed. r(root) tags the root, so it becomes setRootTag. i() is invalidateAll, n() is requestRebind, and a(id) is notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. Both unbox helpers become safeUnbox. Java overload resolution picks the int or boolean form from the argument type, Integer for position and Boolean for flag and the block status. The component type becomes DataBindingComponent, and R.ViewIds.rootView becomes R.id.rootView.

One spot is more than a rename. roleText currently comes from StringUtils.concat(blockedPrefix, label), and I plan to use plain string concatenation and drop the StringUtils import. Before I do, I need to check how StringUtils.concat treats a null argument. With +, a null blockedPrefix or label would print as "null". I should check whether either value can be null whenever labelFlags is nonzero. If concat handles null differently, I should keep its behaviour instead of switching.

I'm keeping the dirty-flag arithmetic and the synchronized snapshot in executeBindings as they are. That covers masks such as 0xb, 0xa, 0xe, 0x40 and 0x4000, and the branches that OR in 0x800. The same goes for the value 8 in invalidateAll and the slot count of 5. Every cast reads bindings[0] through bindings[4], so the count still fits. Some comments still refer to i(), b() and o_2.p. Once the methods are renamed those comments will be stale, and they are worth updating so they don't mislead.

The sibling bindings need the same treatment, or the project ends up half-converted. PrivacyOptionBinding, ListScreenBinding and AppBarScreenBinding use the same helpers. ListScreenBinding goes further: it uses t() for LiveData registration and reads values with d(), which become updateLiveDataRegistration and getValue on LiveData. I should also look across the remaining binding classes for any leftover e_2, o_2, e0_2 or R.ViewIds reference, and check that every superclass constructor still gets its arguments in its own order. PrivacyBinding, for example, takes root first and the component last.

Tests should pin the behaviour, not the names. After construction, hasPendingBindings returns true and executeBindings leaves it false. setVariable returns true for ids 1, 22 and 9 and false for any other id. A blocked admin who added themself gets text_blocked, " · " and then text_label_admin as the role text. A non-admin member gets the assign label, and the name and avatar bind from the member's user. The privacy and list screen bindings deserve the same kind of checks, in particular that loading LiveData drives the progress bars' visibility.